The parameter and local names in MultiRoleAdapter are opaque: the constructor takes `i`, the transfer function takes `d`, and its working values are `d2` and `d3`. Worse, `d3` means a divisor in one branch and a magnitude in the other, and a local `Set` called `f` sits inside a method also called `f`. This makes the sRGB encode/decode code and the container lookup hard to read and review. I want descriptive names throughout these spots so the code explains itself, with exactly the same numeric results and behaviour as today.

Right now the constructor stores its `int i` into `kind`, and `b(double d)` switches on `kind`. Case 2 takes the absolute value into `d2`. If that is at least 0.0031308049535603718, it overwrites `d2` with the power curve minus an offset and sets `d3` to 0.9478672985781991; otherwise `d3` becomes 0.07739938080495357. It returns `d2 / d3` with the sign of `d` copied back. Case 3 puts the absolute value into a fresh `d3` and applies either the 2.4 power curve or the linear scale, again copying the sign. Every other kind returns the input. Case 14 of `f(s_2 container)` collects a `Set` named `f`, resolves a lazily created `M5.c_2` instance, and passes both into `M5.b_2`.

Nothing here is wrong numerically. The problem is readability. `d3` is a divisor in one case and the input magnitude in the next, and `d2` changes meaning from magnitude to curve output within a few lines. The local `f` in case 14 shares its name with the enclosing method and with the `container.f(...)` call that fills it. I'll rename the constructor parameter to `kind`, since it is assigned straight to the field. `d` becomes `value`. The absolute value becomes `magnitude` in both cases, and the case-2 denominator becomes `divisor`. The set becomes `libraryVersions`, which is probably what the `M5.a_2` lookup gathers, though that is worth a quick check before settling on the name.

I could go further: swap the manual negate for `Math.abs`, or collapse case 2 into a single expression like case 3. I'm deliberately not doing that. The existing comments already describe the magnitude-then-copySign structure and the worked examples, and keeping the exact expressions means the results are bit-for-bit the same. One example is negative zero. `value < 0.0d` is false for -0.0, so the magnitude stays -0.0, and `copySign` then takes its sign from `value`. Changing how the magnitude is computed would invite questions about cases like that which a rename avoids. Reassigning `magnitude` to the curve output in case 2 is still slightly loose, but it mirrors the current flow and the comment covers it.

Nothing outside this class should be affected, because only locals and parameters change. A test should pin the behaviour:
- Case 2 gives about 0.01292 for 0.001, and the mirrored negative for -0.001.
- Case 3 gives about 0.214 for 0.5 and uses the linear branch below 0.04045.
- A kind outside 2 and 3 returns its input unchanged.
- Case 14 still hands the container's set and the singleton to `M5.b_2`.